Several endpoint methods in the Retrofit service interface take their "key" header under the vague parameter name `str`. This is hard to read and makes IDE hints unhelpful. The parameter should be named for what it carries, with no change in behavior.

Four methods take the value of the "key" header in a parameter called `str`: `submitReedemRequest`, `updateDeviceId`, `makeABusyHost` and `makeFreeHost`. Retrofit binds header values through the `@Header("key")` annotation, not the Java parameter name. So `str` has no effect at runtime, but it tells a reader nothing. Parameter hints in the IDE and generated signatures show `str` where `key` would be clear. Renaming the parameter to `key` matches the header name and costs nothing.

The annotation value, HTTP method, path, body parameter and return types all stay exactly the same. Java callers pass arguments by position, so no call site has to change. Kotlin code cannot call these Java methods with named arguments, so it would not break either. A test isn't really warranted. At most, a compile check, plus one request that confirms the "key" header is still sent.